The address management screen still calls the old `LoadingDialog.show(...)` entry point. Callers elsewhere are moving to `LoadingDialog.showLoading(...)` and `LoadingDialog.dismissCurrent()`. This screen should use the same loading-dialog calls so it keeps compiling and behaves consistently with the other screens.

The three request callbacks in ChimelongAddressManageActivity open a loading dialog from `onStart()` through `LoadingDialog.show`. The first passes true with the activity as the extra argument. The other two pass false and null, which probably means a non-cancelable dialog with no listener. The same rename is going through other screens. In CitySelectDialog and ChimelongMemberInformationActivity, `show` becomes `showLoading`. There, and in the message list and cancel-account screens, both `dismiss` and `dismissLoading` become `dismissCurrent`. This screen has to follow or it will be the odd one out.

I'm only changing the method name. The message text, the cancelable flag and the listener argument stay exactly as they are, so behaviour doesn't change. I still need to check whether this activity closes the dialog anywhere else in its response callbacks. If it does through the old dismiss names, those calls should move to `dismissCurrent` too. A test should confirm that each request still shows the dialog with the same cancelable setting, and that a cancel in the first flow still reaches this activity as the listener.